Several screens and dialogs across the apps guard against fast double taps with an `isFastClick()` helper from the app storage package, while the shared base utilities also offer one. All callers should use the single helper in the shared base utilities, so that tap-debouncing lives in one place and one of the two copies can eventually go away.

Today `CPUScanAndListActivity.onAccelerateClick` calls `app.storage.ClickUtils.isFastClick()` and returns early on a repeat tap before `StatsHelper.recordAccelerate()` runs. The same pattern appears in many dialogs, activities and views, such as `FontSizeDialog`, `MenuDialog`, `VipView260` and `FunctionFragment`. The safebox `LockConfirmDialog` instead uses `com.pelrivik.android.base.utils.ClickUtils`. So there are competing helpers for the same debounce check. I want a single source: `CommonUtil.isFastClick()` in `com.pelrivik.android.base.utils`. It sits beside `L`, which these modules already import, so that package is probably reachable from them.

The change is purely mechanical. I swap the import and the call at each site and keep the early-return shape, including the negated check in `ScanQRResultActivity`. I still need to confirm that `CommonUtil.isFastClick()` takes no arguments and uses a similar time window. If it doesn't, the debounce behaviour would shift everywhere at once. I also need to find any remaining `ClickUtils` users before deleting either class. A test should pin down that a second call within the window returns true and a later one returns false.